The card-stack model and its diff callback use Indonesian field and getter names: nama, usia, kota and baru. This makes the code hard to follow for anyone who doesn't read Indonesian. "usia" means age, yet it holds something shown as a call rate, and "kota" means city, yet it is used as a country region code. The names should be plain English and say what each value really holds. Behaviour must not change.

CardStackCallback compares an old list with a new list, which is stored in a field called baru. In areContentsTheSame it checks image, nama, usia, kota, lv and usr_age for equality. The names are misleading as well as non-English. In the adapter, getKota() is read as a two-letter region code to build a flag and a country name from Locale. getUsia() is probably a call rate rather than an age, since age already lives in usr_age. So I'm renaming across the board: the field and constructor parameter become newItems, and the getters become getName, getCallRate and getLocation. I'm choosing names that describe what each value means rather than translating the words, because "city" or "age" would keep the confusion.

This is a pure rename. The comparison logic, its order and the use of equals versus == stay the same, so DiffUtil results don't change. Every caller has to move in step: the ItemModel fields and getters, the CardStackAdapter ViewHolder fields and setData, and paginate() in AppMatchAgrActivity, which builds the callback. I should also search for any other use of the old getters. A test only needs to confirm that the code compiles and that areItemsTheSame and areContentsTheSame return the same results as before for equal and differing items.